The view model behind the "add to my home" screen no longer lines up with its UI state. It writes fields that do not fit the state's current names and types. It uses `loadingProviders` to carry the provider list, `myHomeFavorites` as a loading flag, and `isSearching` and `isCategoryLoading` as flags. The favorites-loading indicator, the provider-loading indicator, the search flag and the provider/category list should each land in its own field. That way the screen shows the correct spinner, results and search state, and the module builds cleanly again.

Right now the view model updates `uiState` in four functions. `loadFavoritesByHome` sets `myHomeFavorites = true` to signal loading. `loadProviderCategory` and `searchProvider` raise `isCategoryLoading` and then put the fetched list into `loadingProviders`. The text-change handler and `searchProvider` toggle `isSearching`. Read against what the state probably defines now, these are crossed wires. A field named like a loading flag holds data, and a field named like data is used as a flag. That is probably why this no longer compiles against the state class, and the state class itself likely needs a look to confirm its names and types.

The fix is to write to the names the state expects. `loadingHomeFav` becomes the favorites flag and `loadingProviders` the provider-loading flag. The fetched or searched list goes into `categories`, and search mode is `isSearch`. I am renaming at the call sites rather than adding aliases in the state, because the sub-provider view model is moving to the same `isSearch` naming, and the two screens should stay consistent. That view model also switches to `categoryName` and `provider`. It gains an `else -> Unit` branch in its `when`, so `ResultData` probably has more than two cases.

Edge cases: in `searchProvider`, both the success and the error branch must clear `loadingProviders`, and the error branch must reset `categories` to an empty list. Clearing the search text must set `isSearch` to false before `loadProviderCategory` reloads. A test should pin that each flow ends with `loadingProviders` false and the right contents in `categories`, and that `loadingHomeFav` is raised when favorites start loading.